Instrumented tests leave app state behind when they finish. This includes the stored user id, the text-size setting and the favourites tables. A later test can then start from a dirty state and pass or fail depending on run order. Each test should leave the app's stores as a fresh install has them.

In ShouchangTest the tearDown only calls TestSupport.stopServer(). Whatever the test wrote stays on the device across tests: the "set_user" and "set_text" preferences and the rows in the "listitemfa" and "listitempicfa" tables. Shared preferences and the database outlive the activity and the test instance. So a later test that assumes no logged-in user, default text size or an empty favourites list can be influenced by an earlier one. The outcome then depends on run order.

I'll reset these stores in tearDown, before stopping the server. I'll set "set_user" to an empty string and "set_text" to 0 through PreferenceStore, and clear both favourites tables with AppDbHelper.getInstance().deleteRows using null selection. I'm assuming empty and 0 are what a fresh install reads, and that still needs a check against how the app reads these keys. Clearing the whole app data directory would be broader, but it is harder to do from inside a running instrumentation. TextSizeTest and ReporterActivityTest need matching cleanup for the keys they touch. Any test should then pass the same way whether it runs alone or after the others.